Several test classes that run against the replacement server each keep their own private copies of the same setup plumbing: fetching the guest token for a device, reading the stored login token, and sending a form POST as a given user. The copies have drifted. One pulls the token out with a regex, another parses JSON, and they check for failure in different ways. In the me-tab tests this plumbing also leaves a pile of unused imports. Setup done outside the app should behave the same way in every test class, so that a server-side failure shows up clearly wherever it happens.

In MeTest, guestToken opens a connection to /Passport/guest with the DEVICENO header taken from DeviceUuidFactory(app) and pulls "Authorization" out of the body with a regex. Its private post form-encodes the parameters with URLEncoder, asserts a 200 response code and closes the stream. ShelfTest, DetailCatalogTest and StartJobsTest each carry their own variant. One returns a JSONObject, one posts to ServerURL.ADD_READ_RECORD and checks the body contains "Code":0, and one uses a generic call helper with Gson's JsonParser. The shared base class AppTest is the natural home for all of this, because every one of these classes already extends it and it already holds server and app.

I am moving token, post and guestToken into AppTest and deleting the private copies. post returns the parsed JSONObject so that callers like DetailCatalogTest can assert on Code. guestToken takes an optional device that defaults to this app's device. That default lets MeTest call it with no argument and StartJobsTest pass its own UUIDs. Reading Data.Authorization from parsed JSON is stricter than the regex, because it follows the actual response structure. The shared post no longer asserts 200 explicitly. It relies on getInputStream throwing on an HTTP error status, so an error response still fails the test, just through a different path. MeTest's read helper keeps its shape. It simply ignores the returned object inside forEach.

Once the helpers are gone from MeTest, its networking and device imports go too: HttpURLConnection, URL, URLEncoder, DeviceUuidFactory, BaseApplication and Robolectric. The imports for Activity, Intent, Looper, SystemClock and MotionEvent also look unused. assertEquals probably stays because other tests in the class still use it. I still need to check that no remaining MeTest code uses the dropped imports. The existing history tests should keep passing unchanged and keep seeding read records through the shared post.